IMColleagueDepartmentActivity implements a view contract that no longer matches its presenter. DepartmentMemberPresenter now works against the department-member contract. The activity should implement that same view interface so that the presenter and the screen agree on one contract and the activity compiles against the current presenter.

Right now IMColleagueDepartmentActivity extends StatusLayoutActivity<DepartmentMemberPresenter> but declares IMColleagueDepartmentContract.View. The presenter is typed against DepartmentMemberContract's view, which is View2, and it calls showMember(IMDepartmentMemberEntity). The activity therefore needs to be that view type. The same realignment is happening across the other screens too: the chat picture, colleague details, coaching record and set-goal activities each move to the View2 of their presenter's contract. So I take the narrow route. I swap the import and the implements clause to DepartmentMemberContract.View2. I don't keep an adapter or a second interface.

I still need to check that the activity's existing showMember override matches the signature in View2, with the same entity type. View2 extends BaseContract.MvpViewOps, so I should confirm that StatusLayoutActivity already covers that base type's methods. I also have to look for other references to IMColleagueDepartmentContract before dropping it. The surest check is that the project compiles and that the department screen still loads and shows members.